The sky-replacement dialog is hard to read and maintain because it reaches its dialog base class, image loading, GPU blend filters and analytics through short, unclear names like `c_2`, `x_2`, `g.g.a.b.a(this)` and `a(...)`. Nobody can tell which blend mode a line applies or what a callback does without digging. It also refers to helper classes and methods whose names and packages are being reorganised elsewhere. I want the dialog written against the libraries' real public APIs and the updated helper names. Sky loading, blend modes, feathering, rewards and premium checks must behave exactly as they do today.

Today `ChangeSkyDialog` extends `c_2` and holds `blendEngine` as an `o.a.a.a.a.a`. Each blend mode is built from a class like `f_2`, `e_2` or `t_2` typed as `x_2`, then fed through methods named `a` and `b`. Sky images load through the `g.g.a.b.a(this)` chain with an anonymous `g.g.a.s.l.c_2<Bitmap>` target whose callbacks are `a`, `a` and `c_5`. Analytics also calls a bare `a(...)` on `FirebaseAnalytics`. The code works, but the names tell a reader nothing.

The fix is to use the real types. The base class becomes AndroidX `DialogFragment`, and loading goes through Glide: `with`, `load` and `into`, plus `asBitmap` and a `CustomTarget` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`. Blending uses GPUImage's `setFilter`, `setImage` and `getBitmapWithFilterApplied`, with each mode held as a `GPUImageTwoInputFilter` and given the sky through `setBitmap`. Analytics uses `logEvent`. I could keep the short names and just add comments, but that leaves every call site opaque and the next edit just as risky. I rename in place and leave the control flow alone.

The risky part is the blend-mode mapping. Each localized name has to land on the filter it names: color dodge, color burn, exclusion, hard light, lighten, add, divide, multiply, screen, color, linear burn and soft light. I match each branch by its `StringIds` key, not by the order of the old opaque class names. The matching still goes by localized string, so `createAdvanceItems` must keep producing the same names. The `CustomTarget` must still dismiss `progressDialog` on both success and failure. It must still call `setBitmapOrigin` before `setFilImageNew` so the view fits the new sky, and `onLoadCleared` stays empty. The Glide calls in the next and back sky buttons keep loading `usedSkies.get(usedSkyIndex)` into `skyImageView`.

Several names this dialog uses are changing in other files, so they have to move together. `PurchaseHelper` becomes `premium.dialog.EditMode`, and the reward listener interface becomes `EditMode.PremiumListener`. Its callback `loadRewardAd` becomes `onRewardedAdRequested`, which means the override here has to be renamed or the class no longer compiles. `AdConstants` moves to `app.config`, and the reward event constant becomes `videoRewardDoneEvent`. `ImagePicker` moves to `app.imagepicker` and `AppCacheHelper` to `app.dialog`. The feather helper's `applyFeather` becomes `applyOutline`. `SkyAdapter` gets the same Glide treatment for its thumbnails. The build files probably need the Glide and GPUImage dependencies declared directly, and that still needs a look.

Behaviour stays as it is in every other respect. `isPremium` is still read once in `onCreateView`. `rewardListener` still sets `rewardEarned` and `PrefsStore.setFlag(true)`. The delayed runnable still shows `advanceNormalImageView` with the filtered bitmap. `blendEngine` is still created in `initAdvanceViews` from `activity`, and it gets the scaled source bitmap at the same point in layout setup. I drop one now-redundant comment inside the load callback, since the method names make the order clear.

Tests should check that every advance option name sets the expected filter class on the GPU engine, with the sky bitmap as its second input. They should check that selecting a sky dismisses the progress dialog whether the load succeeds or fails, and that it sets both the image and the origin bitmap. They should confirm that the reward callback logs under the renamed event constant and sets the flag. They should also confirm that the rewarded-ad request path still reaches the renamed `onRewardedAdRequested` override.